In CreateNewTask, the two places that pop up the multi-option picker dialog keep the dialog's ListView in a local called `rdh`. The name says nothing about what the variable holds, so anyone reading or debugging these blocks has to trace the findViewById call to work out what it is. The same kind of cleanup is being done elsewhere, for example in ChatUserList's name handling. The picker should keep working exactly as it does now: same layout, background, adapter and click handling. Only the code should say plainly what it refers to.

In two places, CreateNewTask builds a popup on `appBean.dialogpopupfeed`. Each one sets the content view to `R.layout.repo_multi_option`, looks up `R.id.listview`, and stores the result in a local `ListView rdh`. It then sets the rounded background, attaches a `MyAdapterCustom` over `your_array_list`, shows the dialog and registers an item click listener. The name `rdh` is opaque, and it is unclear what it was meant to stand for. Since the variable is simply the dialog's list, `listView` is the obvious name.

I'm renaming only the local, at the declaration and each of its uses in both blocks. I'm not pulling the two near-identical blocks into a shared helper, even though the duplication invites it. That would mean looking at how `your_array_list` and the click handlers differ between the two sites, and that is a behavioural refactor with its own risk. A pure rename keeps this change trivially reviewable, so the helper can come later. Each `rdh` is declared inside its own block, so the new name only needs to avoid clashing with other locals or fields in those scopes. I still need to check that nothing else named `listView` is visible there. I also need to check that the anonymous `OnItemClickListener` bodies don't refer to `rdh`, because any such use would have to be renamed as well.

There's no behaviour to test beyond compilation. It would still be worth opening both pickers by hand to confirm the list renders with the rounded background and that selecting an item still fires the listener. The companion rename in ChatUserList, from `stringArray` to `displayName`, is the same kind of cleanup and touches nothing here.